The Javadoc on the view binding classes' inflate and bind methods refers to values by the bare single letters z and i. Readers cannot tell what those letters mean without reading the method body. The docs should use descriptive names, such as attachToParent and id, so they read clearly at a glance.

The inflate comment in MentionListBinding says the view is attached only when z is true, and that z true with a null viewGroup throws. The bind comment says i is set before each lookup. Those letters match the actual parameter and local names, but they say nothing about meaning. The boolean controls attaching to the parent, and the int holds the resource id being looked up. So I'll describe them in the prose as attachToParent and id. I'm keeping the wording otherwise the same so the behavioural claims don't drift: layout params only, attach on true, a throw on a null parent, and the first missing child being named.

I'm leaving the signatures and locals alone, since this is about documentation. That does leave the comment words differing from the literal identifiers z and i, which is acceptable for now. The same two phrases recur across the sibling binding classes, such as MoimMoreMenuBinding, ProfileItemBinding and WebPreviewBinding, including an inline comment about i. Those need the same edit so the set stays consistent. Nothing behavioural changes, so there is nothing for a test to cover.